The blank tab placeholder and the browser tab interface expose their reactive pieces through opaque types with unclear names such as xh.a_2 and dh.a_2, and through calls like y(""). No one can tell from the signatures what a caller gets back or how to subscribe to it. The tab contract should be expressed in standard RxJava types, so readers and tab implementations can see what they are dealing with. The blank tab must still behave exactly as before: inert, with empty starting values.

Right now the blank tab keeps four stream fields for url, title, status and progress. Each one is built once per instance with xh.a_2.y(...), starting from "" or 0. The getters hand back those same objects. getNavigationState and getSavedState both return the shared mh.d_2.a. From the usage elsewhere, xh.a_2 has z() to read the current value and f() to push one. That reads like a behavior-style subject, and the related doc comment says collectors get the same object holding an initial value. Nothing in the blank tab ever emits, so mh.d_2.a is probably an already-completed Completable. That is how other call sites treat it, but it still needs a look.

The interface is moving to BehaviorSubject<String>/<Int> for the flows and Completable for the two state methods. The blank tab has to follow, or it won't compile. I swap each field to BehaviorSubject.createDefault with the same default value. The two state getters return Completable.complete(). I'm keeping the fields per instance rather than sharing them, because the existing comment promises one object per tab. The statusFlow property on the interface also changes type, and I should check that the blank tab's statusFlow property still matches. Any other BrowserTab implementers and callers that use z()/f() need to switch to value/onNext, as the VPN service and BackgroundTask already do. The doc comment that still mentions mh.d_2.a should be reworded.

A test should check four things. Each getter returns the same instance on every call. The values start at "" for url, title and status, and at 0 for progress. Both state Completables complete right away with no error. Nothing is emitted after subscription beyond the default value.